If a school submits the cooperation request on the contact-us page and then leaves before the server answers, it never sees whether the request was sent, and the late reply can crash the app. The school should still get its success, server-message or error toast.

Today the Volley response and error listeners in FrgContactSchoolCooperation show their toasts through getActivity() and the fragment's getString(R.string.server_error). Once the user backs out and the activity finishes, the fragment is detached. getActivity() then returns null. getString on a detached fragment probably throws, because it has no host. So the reply, whether IsOk "1", IsOk "0" with the server's message, a null result, or a VolleyError, either gets lost or crashes. The fix I want is to show the toast through the application context, App.getInstance(), and to read the string resource from it as well. That context lives as long as the process, so the toast still appears after the screen is gone. The company cooperation fragment needs the same change; it uses its own app reference there.

Another option is to check isAdded() and stay silent, but then the school never learns that its request went through, and that feedback is exactly what is missing. The branch logic stays the same: any IsOk value other than "1" or "0" still shows nothing. A test should fill in every school field, tap submit, finish the activity before the reply arrives, let the reply settle, and then check that the latest toast reads "提交成功".